After a VIP purchase succeeds, the pay screen does not reliably refresh the user's VIP state on the home screen, and its follow-up dialog does not open the report screen in the intended mode. The user should see their new VIP status right away and land on the correct report view.

In the payment-success path, PayVipActivity asks HomeActivity.getInstance() to refreshVipStatus() before it reads the VIP opening and expiry dates from UserSessionManager. One public refresh entry point HomeActivity offers is refreshUserInfo(), which forwards to the user fragment through homeTabView. That is probably why the VIP state does not update. I will call refreshUserInfo() instead of adding a VIP-only method, because it already does the job and guards against a null homeTabView or user fragment. The same goes for the dialog's onConfirm. It launches ReportActivity with ReportActivity.EXTRA_TYPE, but the key ReportActivity reads for its display mode is probably EXTRA_SHOW_TYPE, so I switch to that and keep the value 0.

Several names are changing across the project at the same time, so I still need to check that ReportActivity reads EXTRA_SHOW_TYPE and treats 0 as intended. A test should pin two things. First, after a successful payment the user fragment shows the new VIP state. Second, confirming the dialog opens ReportActivity with show type 0 and then finishes PayVipActivity.